Nearby locations never show up on the map or in the list. The code that keeps a successful answer as the app's locations expects an object wrapping "locations" with "lat"/"lng" fields. The service sends a bare list with "latitude"/"longitude". It should read the answer as actually sent, so nearby places appear.

Today keepLocations returns early on a failed response. On success it parses the body as a JSON object, takes its "locations" array, and builds a LocationItem from each entry: name, type via LocationItem.Type.valueOf, an optional favorite flag, a LatLng from "lat" and "lng", and the "sections" array. The body is actually a top-level array whose entries carry "latitude" and "longitude", as data.service.LocationService reads it. So the wrapper lookup throws, and @SneakyThrows lets that escape, meaning no locations get stored. I'm parsing the body directly as a JSONArray and reading the longer coordinate keys. Accepting both shapes isn't worth it, since the other reader already treats the bare-list shape as the contract. I'll also update the doc comment so it describes that shape.

Name, type, favorite and sections handling stays as it is. I still need to check that LocationService really uses those key names, and that any fixtures or mocked bodies that used the old wrapped shape get updated. A test should feed keepLocations a successful bare-array body and assert the stored name and coordinates. It should also cover an empty array, which should store an empty list, and confirm that an unsuccessful response leaves stored locations untouched.